When the app logs a stored user in again at startup, a fleet company user can land on a different homepage than after a manual password login. The role passed in should decide the user's type, as it does on manual login, so both paths behave the same.

In the auto-login success handler of LoginActivity, the fields of currentUser are copied from the server's user object. For the type, the server's user.type wins whenever it is non-empty, and the stored role is used only as a fallback. The comment I am adding says manual login prefers the role. That ordering sets the two paths apart: a company user whose server type differs from the chosen role (for example "车队") gets another userType and so another homepage. I will flip the precedence so that a non-empty role wins and user.type is only the fallback, instead of trying to reconcile the two values somewhere else.

This copy block also does not carry glysSystemAndRole over, and it probably should so the auto-login user matches the manual one. I will copy it directly. userType keeps following currentUser.type, and that probably drives the JPush tags as well. A test should log in manually as the company user, restart LoginActivity, and check that the role extra, currentUser.type, the homepage fragment class and the push tags all match.